Callers such as the Unity plugin can only ask whether an interstitial is cached. That says nothing about whether showing one would pass the toggle, delay and placement checks. The game needs a "would show succeed" query, plus a way to restart the interstitial delay without an actual close.

Right now the controller only offers isInterstitialCached. It is true whenever an interstitial is held and the config has the placement. It ignores toggle.isServerEnabled and toggle.isClientEnabled. It also ignores the two cooldowns: time since adStats.lastInterstitialCloseTime against config.delay, and time since lastRewardedCloseTime against config.rewardedDelay. It also doesn't check whether the ad is already showing. So a "cached" answer can still lead to a show that refuses. I'll add isInterstitialReady, which runs the same checks as show, each with >=, and requires interstitial?.isShowing == false. That way a null ad and an ad that is already on screen both give false, rather than treating a null ad as ready.

For the delay reset I'll delegate updateInterDelay to adStats. AdStatsImpl has to keep calendar as a field and set lastInterstitialCloseTime to now. The AdsManager and interface methods need to forward both calls. I should check that show's own checks really match these, so the two don't drift apart. Tests should pin down false for each failing condition, including exactly at the delay boundary minus one, and false while the ad is showing. They should also check that updateInterDelay blocks readiness until the delay passes.